The range slider used on the extract-audio screen still reaches into its listener holder under the old member names: the field that holds the owning fragment and the callback that reports the selected range. The holder class is being reworked into a more general, shared holder, probably so it can also serve as a factory in the new progressive media source, and its members are now named generically. The slider has to keep behaving exactly as before against the reworked holder: mark the fragment ready when a thumb is grabbed, clear that flag on release, and report the selected range as fractions of the maximum.

Today the slider keeps a SeekBarChangeListener, and wherever it notifies that listener it casts it to TaggedHolder. On touch-down, if the touch falls in the left half between the thumbs and inside the touch radius of the min thumb, it sets isReady to true on the ExtractAudioFragment held in the holder's host field and sets activeThumb to 1. The max-thumb branch does the same with activeThumb set to 2. On release, when a thumb is active, it clears isReady and resets activeThumb to 0. During drags it calls onRangeChanged with the min value divided by max and the last max value divided by max, and in the two setter paths further down with the min value divided by max and the max value divided by max.

The holder is probably being turned into a generic class that other code reuses, so host becomes first and onRangeChanged becomes updatePosition. I could add the old names back to the holder as aliases, but that would leave two names for the same thing on a shared class. Giving the slider a proper interface would be cleaner, but it is a larger refactor than this needs. So I keep every cast, null check and argument order as it is and only move the slider to the new member names. That way behaviour stays the same. Any other caller of host or onRangeChanged still needs a look so the build does not break elsewhere.

One edge case I have to keep in mind: the slider casts first to ExtractAudioFragment. If the generic holder is ever built for the slider with something else in that slot, the cast fails at runtime. So I should check where this holder is created for the slider. A test should press near the min thumb and assert that isReady becomes true and activeThumb is 1, do the same for the max thumb, release and assert that isReady is false, and drag to check that updatePosition receives the min and max values divided by max, in that order.